SDK version checks in this web-view activity, and in several other screens, compare Build.VERSION.SDK_INT against bare integers like 19 and 21. Readers have to recall which Android release each number means. The checks should state the release by name so they are clear at a glance, with behaviour left exactly as it is.

In SinglePageWebViewAct, two places branch on the platform level. The setup code turns on automatic image loading when SDK_INT is at least 19 and turns it off otherwise. loadWebUrl sets mixed content compatibility mode when SDK_INT is at least 21. I want Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP in place of the literals. Those constants equal 19 and 21, so each comparison, including its >= operator, keeps exactly the same meaning. This is readability only.

The same literal checks appear in WebViewAct, DiscoveryFragment, HomeFragment, NewsActivity and UploadCredentialsAct, so I'm changing those too. Some of those checks use a strict > 21, and I'll leave that operator alone rather than quietly changing which devices take the branch. I'm not adding a shared helper, because the named framework constants already carry the meaning. Because behaviour is unchanged, I don't need a new test. A build and a quick web-view smoke check on a recent device should be enough.